In the charge history screen, when a user scrolls to the very bottom, the texts of her last charge row and the charge status line beneath them should read in full. Today nothing checks this, and issue 65.5 is about exactly this area: bottom content that may be clipped or partly hidden. The history test should also cover the scrolled-to-bottom state. It should confirm that the last row's visible texts, the "Charge status" label and the status text are each fully on screen, so that a layout regression there gets caught.

The history test currently opens the charge history from the hub row and waits for the month's spending to appear as the formatted price of the stats' total in cents. It then checks readability once with the standin's assertReadable under "charge-history". It only looks at the screen as first laid out. It never scrolls, so anything clipped at the bottom of the scrolling container goes unnoticed. Issue 65.5 concerns the last charge's texts and the status line under them, so the test has to reach that state.

I will find the scroll container by walking up from the list's parents to the first NestedScrollView. Then I loop on the main looper, calling fullScroll(FOCUS_DOWN), until layout is no longer requested and the view cannot scroll further down. Calling fullScroll only once could race a pending layout, so I repeat it until it settles. After that I run assertReadable again under a separate "charge-history-bottom" label, anchored on the binding's statusText.

Readability alone may not prove the text is whole, so I add a direct check. I gather the row root's TextView children that are shown and non-blank, plus the "Charge status" text found via shownText, plus the status view. For each, getGlobalVisibleRect must return true and the visible height must equal the view's full height; otherwise it is cut. Filtering on isShown and non-blank text avoids false failures from hidden or empty fields. This file needs imports for Rect, View, ViewGroup, TextView, NestedScrollView and assertTrue, and the job comment should mention the new expectation. The test's setup and the earlier assertions stay as they are.